The connection test checks the "unreachable host" and "unexpected reply" banners against the same string resources the app reads. It therefore cannot notice when the wording users actually see is wrong, empty or changed. The test should pin down the exact English messages.

Right now the unreachable-host check builds its expected text from the address, `closedPort` and `main.getString(R.string.message_no_route)`. The HTTP error check is built the same way, from `R.string.message_unknown_ecode` plus "101". This catches the app picking the wrong resource. It cannot catch a resource whose text has become blank, garbled or reworded, because the expected value changes along with it. I want the assertions to name what a user reads: the full sentence after the port, including its leading space, and "Unexpected reply from the host. Error code: " followed by 101.

I'll keep the rest of the test as it is: the `equals` comparisons, the link-off icon check and the reconnect through `onOptionsItemSelected`. Two things still need a look. First, the default-locale values of both resources must match these literals exactly. Second, the test probably has to run in the default English locale. After that, any change to either message has to update the test on purpose.